The observer that a SelectionFragment attaches to its item list and its selection count is named ResourceObserver2. The name does not say what the class is for, and the fragment's and ActionModeHolder's docs have to point at it by that name. Rename it so the name tells readers it serves list selection.

Right now SelectionFragment, once its view is set up, builds an ItemAdapter, sets it on the recycler view, and then registers two ResourceObserver2 instances on the view lifecycle owner. Type 0 goes on items() and type 1 goes on selectionCount. The class doc says type 0 observes list resources and any other type observes selection counts. The count drives the action mode. The name ResourceObserver2 hides that role, and the trailing "2" hints at a sibling class that probably doesn't matter here. Because of that, the SelectionFragment and ActionModeHolder comments read awkwardly.

I'll rename the class and its constructor to SelectionObserver and keep the same fields and type codes, so behaviour stays the same. Splitting it into two observer classes would clarify more, but that goes beyond a rename. I also have to update the two construction sites in SelectionFragment and the doc comments in both places. I still need to check for any other references to the old name. A test only has to confirm that list updates and selection-count changes reach the fragment as before.